The reader activity keeps more state than it needs. It holds the page-change listener in a public field that nothing reads after it is handed to the page loader. It also loads two animations from the same slide-in resource, one for panels and one for the bottom menu. This is clutter that makes the activity harder to follow. The activity should drop the redundant state, and the menu and panels should behave exactly as they do now.

Right now SrActivity builds a PageListener in the book setup path, stores it in the public pageListener field, and then assigns that field to pageLoader.pageChangeListener. Within this class the field is never read again. In initialization it loads panelInAnimation and menuInAnimation, both from R.anim.btm_slide_in, plus menuOutAnimation from btm_slide_out. The method that shows the menus starts menuInAnimation on bottomMenu. So the two "in" animations come from the same resource and only differ in which view runs them.

I plan to construct the PageListener inline where it is assigned to the loader, and to remove the field. I'll also drop menuInAnimation and have the menu-show path run panelInAnimation instead. I keep the shared animation rather than a separate instance because both come from btm_slide_in. The one thing to watch is that a single Animation object gets started on different views. That should be fine as long as a panel and the bottom menu don't animate in at the same moment, and it's worth checking that showPanel and the menu-show path never overlap. I'm leaving menuOutAnimation alone, since it is the only slide-out.

Because the fields are public, I still need to check other classes before deleting them. PageListener, the callbacks, and the selection listener may reach into the activity, and any reference to pageListener or menuInAnimation would need updating. A quick manual or UI check should confirm that opening the menu still slides the bottom bar in, and that page changes still reach the listener after the book loads.